The count view's layer manager offers only a fixed set of frames. Overlay and indicator code elsewhere now needs named places to attach views: a full-size centered layer, a topmost layer, and containers for indicators, overlays and highlights. Without them that code cannot put its views into the count view's stack in the right draw order. The manager should expose these layers, attached in a sensible order.

Right now CountViewLayerManager builds left, center, right, floating, top-left, hint and bottom frames. It stacks them into the container in a fixed order and keeps a floatLayers list of the ones that float above the camera. Other code, such as OverlayViewCreator, reaches into layerManager.overlayLayer to insert a full-size BarcodeOverlayView at index 0. So the interface this manager implements probably now requires overlayLayer, indicatorContainer, highlightContainer, centerLayer and topLayer. This class has to supply them. I only need two genuinely new frames, centerLayer and topLayer. The indicator and overlay containers can alias rightLayer, and highlights can alias floatingLayer. That keeps the existing hierarchy and avoids extra full-screen views. Because overlays go in at index 0 of rightLayer, they draw beneath that layer's existing children, as the creator intends.

For draw order I add centerLayer right after center, so it sits above the center content but below rightLayer. I add topLayer after floatingLayer, below topRightFrame and bottomRightFrame. Both new frames also join floatLayers so they get whatever treatment that list drives, probably visibility or layout changes, like the other floating layers. A test should check the child order in the container. It should also check that indicatorContainer and overlayLayer return the same instance as rightLayer, and that highlightContainer returns floatingLayer.